When the server refuses to remove a volume's mirrors, for example because the volume is failing, the remove-mirror dialog still closes after the error message. The user loses their selection and has to reopen the dialog to retry or cancel. Like the add-mirror dialog, it should show the refusal and stay open.

Today `VmRemoveMirrorDialog.okAction` validates the data, calls `doRemove()`, and then always calls `super.okAction(evt)`, which closes the dialog. It ignores whether the removal succeeded. The add-mirror dialog already stays open on refusal, and the test `refusedMirrorIsShownAndKeepsTheDialogOpen` covers that case. I'd rather gate `super.okAction` on the outcome than close and reopen the dialog. That probably means `doRemove()` has to return a boolean, and I still need to check that every failure path in it reports false after the message has been shown. The wait cursor must still be reset in both branches.

I'll extend the existing test and rename it for the plural case. After the add-mirror scenario it opens `VolRemoveMirrorAction` on vm-vol6, selects the first mirror in the list on the EDT, moves it with the add button, and presses OK. It then waits for the logged "minor=4004 " request, dismisses the "OK" message, and asserts the dialog is still showing before cancelling it.